The request-frame accessors were renamed, but the real-time presenter still reads the register frame through the old names, so it no longer builds. It should read the start address and quantity through the new accessors, with the address arithmetic unchanged.

Today getStartAddress and getEndAddress in RealTimePresenter reach the register frame with instruction.getFrame().getBody(). They cast the result to RegisterFrame and convert the hex start address and quantity with HexUtils.hexToInt16. The frame API now exposes the same objects as getContent() and getText(), so these calls no longer resolve. I am only swapping the accessor names and keeping the cast exactly where it sits. I leave the inclusive end calculation alone: start plus quantity minus one, where 0x2664 with quantity 13 gives 0x2670. Changing anything else would mix a rename with a behaviour change.

The same rename reaches other call sites. ParametersPresenter casts to Frame before calling getText(). VerifyModel and VerifyModelAlt pick up the renamed ModuleId, device-code and register-field getters, and toBytes() for the socket payload. Any other callers probably need a look too. A test should pin the computed start and end addresses for a known RegisterFrame, so the rename cannot shift the range.